Clearing sandbox data from the settings hub should go through the same path the app uses everywhere else. Today the dialog closes running sessions on its own and sets a pending-clear marker in preferences by hand. A comment admits this is a stopgap until the shared backup/restore logic is in the build. That logic is now present. Sandbox clearing should rely on it, so behaviour stays consistent and the pending flag is not written in two places.

Right now, when `sandboxes` is set, `clearData` calls `SessionRegistry.runSessionWithTimeout(null)` to shut down running sessions. It then clears storage for every web app and group uuid through `storage.clearDataForSessionContext`. Last, it commits `sandbox_clear_all_pending` to the `peel_prefs` shared preferences so the rest happens at next start. The comment says this copies what TaskCoroutine and `BackupRestoreController.clearSandboxData(true)` would do "once it is in the build". I'll call `activity.backup.clearSandboxData(true)` in place of the manual session shutdown and the hand-written preference. That keeps the order of closing sessions and recording the deferred work in one owner. Copying it here risks the two drifting apart, for example in the key name or the prefs file.

I'm keeping the per-owner `clearDataForSessionContext` loop after that call, since the comment still says the sandboxes are cleared then. I need to check that `clearSandboxData(true)` really closes the sessions and sets the pending state. The dialog no longer does either step itself. I also need to check whether it is suspend or blocking, because it runs inside this suspend function. The `SessionRegistry` import goes away. A test should confirm that choosing sandboxes results in closed sessions, a pending clear, and cleared contexts for every app and group.